The memory manager keeps its own copies of two behaviours that are shared elsewhere: the full state reset when the encryption key is cleared, and the step that adds an explicitly remembered fact to the memory document. The two copies can drift apart. I want both routed through the shared logic so that key clearing and "remember this" behave the same everywhere, with no change in what users see.

Today `init` collects `keys.dekView`, and when the key turns null it clears `current`, zeroes `count` and `timestamp`, resets `loaded` and `dirty`, empties `pending` under its lock, and resets `status`. The comment there already says this is the same reset as `facts.TaskCollector` mode 14, so I pass that collector, built with this manager and 14, straight to `collect` and stop keeping a second copy. Adding facts works the same way. The explicit chat path and the remember-pattern path both call `MemoryUtils.addFact(doc, text, "explicit", conversationId)` and turn "nothing added" into a null result so `updateMemoryWithRetry` skips the write. I replace both with one document transform built from the text, the conversation id and mode 0. A null result still means no write, and in the chat path `added` is still taken from whether the result is non-null. `ProfilesViewModel` moves to the same style for the profile write, using its own dispatcher in mode 10.

Edge cases: a null `conversationId` is now passed as an empty string, so I still need to confirm the transform treats "" as "no conversation". The `as Document?` casts will throw if the transform returns some other type. Tests should cover these points. Clearing the key must reset status and pending, and a non-null key must not. A duplicate fact must make the chat path return false without writing. The remember pattern must still store its captured group, including when there is no conversation id.